Navigation code across the app calls a home-grown router API (navigateForward, replaceTop, reset, backToAndReplace, setStack, with Screen2 and NavigatorHolder from a local router package). Move it onto Cicerone's standard Router API so every screen transition uses the library's own calls, and the behaviour of each transition stays as it is today.

In CommentActionRouter, all four routes push a new screen with router.navigateForward: sendCommentReport, openCommentEditor, sendContentReport and openContentReport. They lead to the ban duration, ban reason, ban user and content ban reason screens. Each navigateForward maps directly to Cicerone's navigateTo, which also pushes forward. So the fix here is a rename per call, and the arguments passed to the navigation.commands factories stay exactly as they are. The ban screens keep opening in the same order and with the same data.

Elsewhere the mapping is not always one-to-one by name. replaceTop becomes replaceScreen, reset becomes exit, backToAndReplace becomes newRootScreen, and setStack becomes newRootChain. Imports of the local Router, NavigatorHolder and Screen2 switch to the Cicerone types, aliased as Screen2 where that name is used. Comments that name the old methods need updating too. I still need to confirm that NavigationRouter exposes navigateTo. A test should check that each comment action dispatches a Forward command carrying the expected screen.